The job tests (GifExportJobTest among them) still hold leftover debug println calls that dump every on-screen label name into the test output. The output is noisy and those lines check nothing. They should go, so the tests only drive the screens and assert on results.

In GifExportJobTest two println calls print onScreen().keys. One is for the merge screen before "Done" is tapped. The other is for the GIF export screen once the model's state is no longer busy and before "Save" is tapped. They were probably put in while working out which labels each screen offers. The test now taps known labels ("Done", "Save", "Save copy"), so the dumps add nothing, and I remove both.

The prints do not gate anything. The await on the model state is what keeps "Save" from being tapped too early, and that await stays in place. The taps, the describe call on the merged video and the wait on the URI also stay as they are. I am doing the same cleanup in the sibling job tests, except VideoEditJobTest, where new println calls go in. After it, the onScreen import in this file may have no users left, so I still need to check whether it should be dropped. The test itself still has to reach a saved URI.